Prices under one unit show up in the collect list without a leading zero, so "0.5" is displayed as ".5". That looks broken to users. Sub-one prices should show the zero ("0.5") and keep one decimal place, just as "12" already shows "12.0".

Right now formatPrice in CollectAdapter parses the string with Double.parseDouble and formats it with a DecimalFormat pattern of "#.0". A "#" in the integer part is optional, so DecimalFormat prints no integer digit when the value is below one. That is where ".5" comes from. Values of one or more are fine, because the fraction part "0" always forces one decimal.

The smallest fix is to make the integer digit required by using "0.0". That keeps the one-decimal behaviour and means "0.5" gives "0.5" and "12" gives "12.0". I'd rather do this than prepend "0" to the output string by hand, which would also need to handle negatives. The exceptions stay as they are. Non-numeric text still throws NumberFormatException and null still throws NullPointerException, so the Javadoc only needs its example corrected.

Tests should pin "0.5" giving "0.5", "12" giving "12.0" and "0" giving "0.0". I should probably also check what a negative fraction like "-0.5" produces.